The template screen's callback that runs after categories load is hard to read and maintain. It relies on opaque names: an interface `p_2` with method `h`, a progress-bar call `d()`, and a fragment transaction built directly as `b_2` with calls `h` and `l`. It should use the standard Kotlin function type and the public AndroidX fragment APIs, so the code says what it does and matches the template activity's own navigation code.

`CategoriesLoadedCallback` implements `p_2` and forwards `h(categories, error)` to `onCategoriesLoaded`. That method calls `progressBar.d()`, hides the progress bar and status view, sorts the categories, builds a `b_2` transaction, calls `h` on it with the container and a new `TemplateCategoriesFragment`, and finishes with `l()`. The method names say nothing about what each step does. I am replacing `p_2` with `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`, so callers that already treat the callback as a two-argument function keep working. `d()` becomes `reset()`. The transaction now comes from `fragmentManager.beginTransaction()`, not a direct constructor, so it goes through the public API. `h` becomes `replace`, and `l` becomes `commitAllowingStateLoss()`.

I chose `commitAllowingStateLoss` rather than plain `commit`, which `TemplateActivity` uses, because this callback may fire after the activity has saved its state. A throw there would be worse than losing one transaction. `TemplateActivity` gets the same cleanup: `beginTransaction`, `setArguments`, `replace` and `commit`. The progress bar's reset rename also needs checking at its other call sites. A test should check two things. After loading, the container holds `TemplateCategoriesFragment`. Both loader views end up gone, including when the category list is null.